The chat card tests (the urge card, business card, sender card and link tests) each repeat the same block. It unwraps the message adapter from the chat list's header wrapper, then polls up to 30 seconds until the last message matches. This copy-paste makes the tests noisy and fragile. Each test should be able to wait for the chat's last message in one readable step through a shared helper.

In TodoUrgeCardTest the chat is opened via ChatScreens.openChat. After that the test casts list.getAdapter() to HeaderViewListAdapter, unwraps the MsgAdapter, and calls Services.waitFor(30000, …) with an anonymous Callable. That Callable checks that the count is above zero and that the last item's msgContent contains "other " + stamp. The sibling tests do the same thing, differing only in the content check (an equality on broken or text). I'll move this into ChatScreens as a method. It takes the ChatMsgActivity and a Predicate<String> on the content, does the unwrap and the wait, and returns the MsgAdapter so the tests can still tap and getView on it. A predicate fits better than a fixed string because this test needs contains while the others need equals.

Here I pass a lambda that captures last. The list stays a local because tap still needs it, and the now unused HeaderViewListAdapter and Callable imports can go. Behaviour must not change: same 30-second bound, same empty-list guard, and the same requirement that the last message matches. The existing tap and opened() assertions then show whether the helper returns the right adapter.